The version-check task stores the installed app's package name in a field called pkgPath, and its class comment also calls it that. The value is a package name, not a file path, so the name misleads readers. The field should be renamed so its name matches its meaning, with no change in behaviour.

VersionCheckAsyncTask takes a package name in its constructor, documents the field as "package name", and passes it to MusicUtils.getAppVersionCode to read the installed version code. The field is still named pkgPath, though, and the class Javadoc refers to pkgPath too. That suggests a filesystem path when it is really an identifier. Only this naming needs fixing. doInBackground, the comparison with the server code for currentName, and the empty-string result on failure all stay as they are.

I am renaming the field to pkgName and updating its assignment, its use in doInBackground, and the class comment. I could also rename the constructor parameter pkg, but it is short and unambiguous and callers never see the name, so I am leaving it. The field is private, so other classes are unaffected. I will grep for any remaining pkgPath references, including in comments, and compile. No behaviour changes, so no new test is needed beyond the existing version-check behaviour still passing.